The vault view models still take a plain `EventManager`, so `ItemEventLog` must cast before it can record anything. When the graph hands over the plain manager, organization events such as copying an item's card security code are silently dropped. These screens should always record organization events, and their tests should exercise that real path.

Today `VaultViewModel`, `ItemEditorViewModel` and `VaultItemViewModel` take an `EventManager`. `ItemEventLog` keeps its manager as `Any` and does `as? OrganizationEventManager ?: return`. With a plain `EventManager`, as the tests build it, `track` returns early and nothing is recorded. I want to type all three constructor parameters and `ItemEventLog` as `OrganizationEventManager` and drop the cast, so the dead branch disappears and the compiler enforces the dependency. Keeping the cast with a fallback would leave the silent drop in place. The DI wiring that builds these view models probably needs the same type change.

The view model tests need a real `OrganizationEventManager`. In `VaultTestGraph` I'll add a helper that builds one the way the component does: a `PlatformDatabase` of its own via `DatabaseBuilder` with `DatabaseFactories.PLATFORM`, migration not required, a test `DatabaseDriver`, and that database's `organizationEventDao()` with the graph's `testServer.client.eventService`, `diskSource`, `accounts` and a UTC clock. Tests should show that an organization item's event is stored or sent, and that events about the user's own items are still dropped.